The home helper functions refer to library types and members through short, unclear names, such as a one-letter null-check class, a bare `h` item type, the fields `g` and `k` on the playback state, `RecyclerView.o` and `k1()`. Nobody can tell what these calls do without digging. The code should be readable and maintainable against the real public APIs of the Kotlin runtime, Groupie, RecyclerView and the media session classes. Every helper must behave exactly as it does today: control-state flags, first visible position, theme colour, alignment mapping and menu logging.

Right now this helper class leans on names that say nothing. Parameter checks go through `i.e(...)` and `i.d(...)` from a `c0.n.c` package. The item in `logOpenMenu` is typed as `h<?>` from `d.m.a`. `toControlState` reads `toControlState.g` and `toControlState.k` straight off a `PlaybackStateCompat`. `getFirstVisiblePosition` stores the layout manager as `RecyclerView.o` and calls `k1()` on the `LinearLayoutManager`. The logic around these names is fine and already commented. The trouble is that no reader can check that `g` is the playback state, that `k` is the action bitmask, or that `k1()` is the first-visible-item lookup without chasing definitions.

The fix is to use the real public names. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, called with the same argument and the same message strings, so the exception text should stay the same. `h` becomes Groupie's `Item`. The layout manager is typed `RecyclerView.LayoutManager`, and the lookup becomes `findFirstVisibleItemPosition()`. For the playback state I use `getState()` and `getActions()` rather than reaching for public fields under readable names. The accessors are the supported surface, and they probably return exactly what `g` and `k` held. That needs a quick check against the compat class so the flag derivation for states 6, 3 and 2 and the 512 action bit stays identical.

I am keeping the structure as it is. The `instanceof LinearLayoutManager` guard that falls back to 0, the null theme that leaves the text colour alone, the ordinal-based `toIntValue` mapping, the instanceof chain in `logMenuAction` that throws on unknown subtypes, and the cast-or-null in `logOpenMenu` all carry behaviour callers may depend on. Rewriting them as `when` expressions or pattern matching is tempting but is a separate change. Doing it here would mix renaming with behaviour risk.

On edge cases, the behaviour must not move. A RecyclerView with a null or non-linear layout manager still yields 0, though a `GridLayoutManager` is a subclass of `LinearLayoutManager` and so still reports its position. An item that is not a `VoiceSettings` still logs nothing. A null parameter must still throw from the intrinsic check, with the same parameter name in the message.

This is not isolated. `HorizontalCarouselItem` imports the same `d.m.a.h` and builds `d.m.a.e` adapters. `GridSpacingDecoration` uses `c0.n.b.p` and reads `GridLayoutManager.H`. `NotificationChannelCreator` wraps `w.h.c.q`. These move to `Item`, `GroupAdapter`, `Function2`, `getSpanCount()` and `NotificationManagerCompat` at the same time, so the types that cross these helper signatures, chiefly `Item<?>` in `logOpenMenu`, line up with their callers. Any remaining references to the old short names elsewhere in the project still need a sweep, or the build will mix the two.

Tests should pin the observable outputs, not the names. For `toControlState`, build `PlaybackStateCompat` instances in states 6, 3 and 2, with and without action 512, and assert each flag, including the case where actions are only 512. For `getFirstVisiblePosition`, cover a non-linear or null layout manager returning 0. `toIntValue` should give 4, 3 and 2 for the three alignments. `setThemeColor` with a null theme should leave the colour unchanged. `logOpenMenu` with a non-`VoiceSettings` item should log nothing, and the null-argument checks should throw naming the right parameter.